Many of our procedure classes wrap values in casts that do nothing. The custom-data tag read from an item is cast to CompoundTag, and the sound looked up from the sound-event registry is cast to SoundEvent. Both expressions already have those types. The casts make long generated-style lines harder to read, and they produce redundant-cast warnings that hide real ones. I want them removed from the item-state copy and the sound playback in this procedure and in the other procedures that use the same pattern. Behaviour must not change: the same values are copied and the same sounds play.

This procedure copies state from a held stack, `itemstack`, onto the stack now in the off hand or main hand. In each branch it reads a string value and a double value from the stack's custom data. It does this by taking `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`, calling `copyTag()`, wrapping the result in `(CompoundTag)`, and then calling `getString` or `getDouble` with a key. Each value is written to the target stack through `CustomData.update`. Later, the procedure plays a sound on the server with `playSound(null, ...)` or on the client with `playLocalSound`. It looks the sound up with `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("veldenia:bingshuangfeiren"))` and casts the result to `(SoundEvent)`.

Neither cast is needed. `copyTag()` already returns a CompoundTag, so casting it to CompoundTag is an identity cast. The registry lookup is typed to the registry's element type, so its result is already a SoundEvent. That is why these lines trigger redundant-cast warnings. The extra parentheses also push already long lines further, which makes the actual data flow harder to follow.

I also considered a larger cleanup: pulling the repeated `getOrDefault(...).copyTag()` chain into one local, or adding a shared sound helper. The procedure clearly invites that, since it copies the tag four times and repeats the lookup in both sound branches. I'm not doing it. The same shape appears in many procedures, including the sound blocks in the sibling classes that play `guchong_cuidong_*`, `hupu1`, `dianju2` and `entity.strider.eat`. A helper would change a lot of code for no gain in behaviour. Removing only the casts keeps each edit mechanical and easy to review. The existing comments can stay as they are, including the one saying a missing key yields the tag's default.

The main thing to check is overload resolution. `playSound` and `playLocalSound` have overloads that take a Holder as well as a SoundEvent. A cast can sometimes be what steers the compiler to one overload. Here the argument's static type is already SoundEvent, so dropping the cast leaves the same overload selected. The same reasoning applies to `getString` and `getDouble` on CompoundTag: the receiver type doesn't change, so these are the same methods with the same missing-key defaults. If the registry's `get` returned something wider in the mappings we build against, the cast would matter. That is exactly what compiling the edited files will show. Nothing changes at runtime, including the case where the sound id isn't registered, because an upcast-free identity cast has no runtime check. Once the casts are gone, the `CompoundTag` and `SoundEvent` imports may be unused in some files. That needs a look per file, and any import still used elsewhere in the class should stay.

The other files follow the same pattern. I'll apply the same edit in every procedure that uses it. That covers the sound blocks above, including the one that already writes `(Player)null` with float literals, where I'll leave the Player cast alone because it disambiguates a null argument. Further procedures probably need the same treatment, so I'll search for the cast patterns rather than rely on memory.

Since behaviour is unchanged, the real check is compilation with no new warnings. A small test could still pin down the copy semantics. It would build a source stack with both custom-data keys set, run the copy, and assert that the target hand's stack ends up with the same string and double. It would also confirm that a source with neither key gives an empty string and 0.0.